Renaming a floor from the floors popup misbehaves. The edit may land on the wrong floor, such as the ground floor, instead of the one picked, and the popup closes afterwards. The chosen floor should get the new title, the others should stay unchanged, and the floors list should stay open so the user can keep working with it.

When a floor changes, onChanged in FloorsPopupView calls helper.select(null). Besides clearing the selection, this probably also dismisses any open popup, including this one, so the list disappears after every rename. I will clear the selection through helper.getEditor().setSelected(null) instead, subscribed with RxSubscriberSafe the same way the setItemProject call next to it is. That keeps the selection reset without touching the popup. I still need to check that the editor-level call does not close popups on its own.

The rename dialog gets the floor number under Key.id. The ternary number == null ? -1 : number unboxes to an int. FloorEdit probably reads the id as a long, so an int value would not be found and it would fall back to some default floor. Passing -1L or (long) number keeps the null case at -1 while making the type match. The test builds a project with a titled ground floor and an "Upstairs" floor, then opens the floors popup from the toolbar and renames Upstairs to "Attic". It asserts that the dialog starts with "Upstairs", that only Upstairs changes, and that the popup stays attached. New projects now title their first floor with the floor_ground string, which gives the test its "Ground floor" starting value.